The painter code uses our own lazy-holder types (LazyHolder, LazyRef, LazyMode) for the main-thread Handler and drawable callback, even though the standard Kotlin lazy types already cover this. We want these call sites to use the standard lazy abstraction consistently, with no change in behavior.

Today DrawableCallback's scheduleDrawable and unscheduleDrawable cast HandlerHolder.mainHandler to the in-house LazyHolder, call getValue to get the main Handler, and then call postAtTime or removeCallbacks. HandlerHolder builds that object through CoreFunctions.lazyWithMode with LazyMode.NONE, and its comment says the Handler is created on the first getValue and reused after that. Since HandlerHolder is moving to kotlin's LazyThreadSafetyMode.NONE, the object it produces has to be treated as kotlin.Lazy, so the casts here should be to Lazy rather than LazyHolder. The ParamChecks on drawable and runnable stay the same.

Another option would be to keep LazyHolder as an alias or adapter, but that leaves two lazy abstractions side by side. Switching only the type does not change the Handler calls. The same move applies to DrawablePainter.callback, which becomes a Lazy. Its NoBranchError throw is also being replaced by C0.e_2, a name whose meaning is unclear and should be checked. I still need to confirm that lazyWithMode really returns a kotlin.Lazy, because otherwise the cast fails at runtime. A test should check that scheduling posts the runnable at the given time, that unscheduling removes it, and that repeated calls reuse one Handler instance.